When an audio screen shares "listening to …" with no current track to describe, the fallback text should name the app. Today the value used to look up that name comes from the theme id and sits in a field called `accentColorIndex`. The shared text should reliably carry the app's name, and the field's name should say what the value actually is.

In onCreate, `accentColorIndex` is -1 until filled, and then gets `AppUtils.getThemeId(this)`. Both share paths use it when the built now-playing text is empty: the options-menu handler near `buildNowPlayingText(shareItem)` and the other share handler that calls `getString(R.string.listening_to, AppUtils.getStationName(this, accentColorIndex))`. `getStationName` probably expects an id that leads to the app label. Passing a theme id only works if the two happen to line up, so the fallback name is probably wrong or fragile. The field name also points at accent colours, which has nothing to do with its use. I plan to take the id from `AppUtils.getAppLabelId(this)` and rename the field to `appLabelId`. I will keep the -1 sentinel and the fill-once check in onCreate as they are.

The sibling audio activities do the same thing under other names: `colorTheme`, `fallbackIndex`, `appNameId`, `defaultArtId`, `accentColor`. I am giving them all the same field name and the same source so the fallback behaves alike everywhere. `AppUtils.getAppLabelId` has to exist, and `getStationName` has to accept its result. I still need to check that, and whether anything else calls `getThemeId`. A test should share from each screen with no track text and check that the extra text holds `listening_to` formatted with the app's label.